The contact role picker's selection listener is written against an interface with unclear names, `e_2` and its callback `a`. It should implement the picker library's named options-select listener, as the other picker listeners and `CommonDictPicker` will. That keeps the code readable and lets it compile against the named API.

ContactPickerSelectListener implements `b.a.a.d.e_2` and overrides `a(int, int, int, View)`. It reads only options1 and sets `activity.viewModel.selectedRole` to `roleOptions.get(options1)`. `CommonDictPicker` is moving to `OptionsPickerBuilder`/`OptionsPickerView` from com.bigkoo.pickerview, and its constructor will take an `OnOptionsSelectListener`. So this listener has to implement that interface, or it can no longer be passed in. The sibling listeners are making the same move. That includes the two that implement `widget.picker.listener.PickerConfig`, which I will not use here.

The fix is only the import, the implemented interface, and the method name `onOptionsSelect`. The body and its behaviour stay the same. An out-of-range options1 still throws from `roleOptions.get`, and that is worth keeping in mind. Any other code that calls `.a(...)` on this listener directly probably needs a look. A test should check that selecting index i sets `selectedRole` to `roleOptions.get(i)` through the new callback.